The parking meter countdown callbacks refer to types under short, unqualified package names: functions.TwoArgAction, lang.Unit, ui.Modifier2, runtime.Composer and time.TimeUnit. These do not line up with the real Kotlin and Compose runtime types that the rest of the screen code uses. The callbacks should be declared against the standard Kotlin function and Unit types, the Compose Modifier and Composer, and the app's own time-field type. That way they compile and link with the rest of the project.

Right now CountdownScreenLambda implements TwoArgAction and stores a ui.Modifier2 and a time.TimeUnit. Its invoke casts the first argument to runtime.Composer, ignores the Integer, and calls TimePickerUtils.TimeUnitItem with updateChangedFlags(433). It then returns lang.Unit.INSTANCE. The only real import is RecomposeScopeImplKt from androidx.compose.runtime. Everything else points at packages that don't match Compose's own Composer. So the lambda's types disagree with what the recomposition machinery and TimeUnitItem probably expect.

The fix is to retarget the types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.time.TimeField. I'm doing this instead of adding adapters around the old names, because each reference is a plain one-for-one swap. Behaviour stays the same: the flags constant, the ignored Integer and the unused last constructor int are all left alone. The sibling lambdas (HoursLambda, MinutesLambda, DefaultValueLambda, CountdownActionLambda) need the same treatment. In CountdownActionLambda, updateTime is also renamed to setTime. I should check that TimePickerUtils.TimeUnitItem now takes a Modifier and a TimeField. A test should invoke the lambda with a Composer and confirm that TimeUnitItem receives the captured modifier, amount and unit, and that kotlin.Unit.INSTANCE comes back.